Opening the sticker or text editor more than once in a session leaves the player with several layout-change callbacks. Each one resizes the overlay, and the pile grows every time the panel is shown. A fix should make sure only one such callback is attached per panel at any time, so the overlay still tracks the player's size without stacking duplicates. Separately, saving a sticker image to a PNG returns the file path even when the write fails. The caller should get no path back if the image was not actually saved.

Right now `onShow` in the sticker fragment builds a fresh anonymous `View.OnLayoutChangeListener` and adds it to `mVideoEditActivity.mVideoView` every time. The comment even admits a new listener is registered on every onShow. Nothing removes them, so each reopen adds one more closure. Every layout pass then sets `mStickerView`'s layout params once per stale copy. The text fragment has the same pattern for `mTextStickerView` and needs the same treatment.

I'll keep the current listener in a field. Before building a new one, I remove the old one from the video view, then register the new one. On the first show the field is still null. The null case needs no check, because `removeOnLayoutChangeListener` does nothing for a listener it doesn't hold. I'd rather rebuild on each show than create the listener once, because it fits how `onShow` already sets things up. Detaching on hide would also work, but it needs a hook in the fragment's hide or back path that I'd have to confirm exists. Replacing the listener at show time is self-contained. After the change, one hide and show cycle should leave exactly one listener attached.

For `getDrawableUrl`, the stream is closed by hand after `compress`, so an exception skips the close. A false return from `compress` is ignored, and the path comes back regardless. I'll switch to try-with-resources and set the path to null when `compress` returns false or anything throws, and I'll update the doc comment to match. Callers of `getDrawableUrl` probably use the path straight away and still need a look to see whether they handle null. Tests should check that repeated `onShow` calls leave a single listener, and that a failed compress or an unwritable directory gives null.